The account screen test currently only checks that the cloud deck list shows one deck after sign-in. The random and special decks are unlocked on every install and should be pushed to the cloud along with deck 517. The test should confirm that exactly those three decks appear.

Right now the test waits for storedDeck(517).isUnlock, opens My Decks, and then waits until the adapter on ResourceIds.lvSettingSpecialDeck reports itemCount == 1. That count says nothing about which deck is listed. It also ignores decks 998 and 999, the random and special decks that every install unlocks and that should go up to the cloud with 517. I want the assertion to name the decks. So I cast the adapter to SpecialDecksAdapter, read its items, map them to deckId, and wait for the set to equal {517, 998, 999}. A set fits here because the list order isn't what this test is about. The lookup goes in a lambda because waitFor polls it repeatedly and the view or adapter may still be null early on.

This needs a new import for SpecialDecksAdapter from decks2. The waitFor import just moves down so the imports stay sorted. In the shared start helper, the language answer now only happens when activity.languageDialog != null. The likely reason is that a later start after sign-in doesn't open that dialog.